The rate-dialog listener code copies the listener into extra local variables (note, shownListener) just to call onRated, onCancel or onShown. This clutters simple callback logic and makes it harder to read. Simplify it without changing when or how listeners get notified.

In the click handler, the store branch and the else branch each read callback into a final local named listener, check it for null, and then copy it into another final local named note before calling onRated or onCancel. The setup code does the same thing: handler is copied into shownListener before onShown. The second copy adds nothing. The first local already holds a stable reference that has been null-checked, so I can call the method on it directly and drop the alias. I'm keeping the first snapshot of callback, because it is the value the null check protects. Reading the field a second time would be a different thing to do.

The companion RateDialog class has the same redundant aliases (callback, call, handler), so I'm cleaning those up together. There, listener is probably a captured final parameter, so calling it directly is equivalent. The order of calls stays the same. onRated still fires right after the lifecycle callback is registered, cancel still covers every other click, and onShown still runs after show(). Tests should confirm that each listener method fires exactly once in each path and that a null listener throws nothing.